A screen's `onPrepare` hook in `BaseActivity` runs after `super.onCreate`. By then the screen already counts as a created activity in ActivityUtils. Preparation code that looks at the created activities therefore sees the screen itself. The hook should run before the screen is registered, so those checks reflect only the other screens.

Today `BaseActivity.onCreate` applies the theme from `getThemeId()`, calls `super.onCreate(savedInstanceState)`, and only then calls `onPrepare()`. The doc comment says the hook runs right after `super.onCreate`. The created-activity bookkeeping that ActivityUtils relies on is probably fed from the lifecycle callbacks that `super.onCreate` triggers. So any subclass that asks, inside `onPrepare`, whether a screen like itself already exists gets a false positive. The login screen is the likely case, since it is what the new login test drives. The simplest fix is to call `onPrepare()` before `super.onCreate`, keep `setTheme` ahead of both, and update the doc comment to state the new guarantee.

The cost is that `onPrepare` now runs on a not-yet-created activity. Overrides must not rely on anything `super.onCreate` sets up, such as restored fragments or other framework state. I still need to go through every override to check this. Registering the `loginStateSubscriber` on the EventBus and clearing the window flags still happen afterwards, so they are unaffected. Tests should pin down two things: during `onPrepare`, ActivityUtils does not list the activity being created; and the account/password login through `CommLoginActivity` still finishes the screen, shows the server's refusal toast on a wrong password, and prompts when the account is empty.